The shopping cart's manage mode has no test coverage. In manage mode the user ticks items, deletes them and confirms, then presses the same button again to finish. After that, the cart should drop the deleted items on the server too, and the total should go back to the deposits of the items still selected, minus any full-reduction they reach. If the total comes back stale or zero, users see a wrong price before checkout, so this flow needs to be pinned down.

The existing cart tests cover listing items by hospital, changing quantities and deleting, all saved to the server, plus the total being the selected deposits minus reachable full-reduction. Manage mode is a separate state. The top-bar right text reads "管理", and once tapped, the settle button reads "删除". Nothing checks what happens to the total across entering manage mode, deleting and leaving it. While managing, the checkboxes mean "to delete" rather than "to buy", so the total is probably worked out from a different selection. That makes it easy for the normal total not to be recomputed once the user finishes.

I'll describe the flow as a user sees it rather than test internal methods. I add 1001 and 1002 and wait for ¥658.0. Then I tap manage, check that the settle button says "删除", tick the second hospital's sku, tap delete and confirm in the dialog. While in manage mode nothing is selected, so the hidden total reads ¥0.0, and I assert that. Item 1002's row should be gone. Tapping the button again should bring back "管理" and a total of ¥178.0, which is the remaining 198 with the 满100减20 reduction applied.

The edge cases are the intermediate zero total and leaving manage mode. Leaving must restore the earlier selection of the surviving item, not keep the manage-mode state. If the activity doesn't yet recompute on finish, it will need fixing so the total reflects the buy selection after deletion. The deletion should also reach the server's cart table, like other cart edits do.